Failures in the storage method handler are reported inconsistently. If setting up the cipher or storage engine fails, the error skips the normal error path that method calls use. Any exception thrown while the call itself runs is caught by the same setup handler, which risks a second, conflicting reply. Setup errors should follow the standard error route, and each call should get exactly one reply.

Right now the handler does everything after building the pending call and options inside one try block. It looks up or creates the `StorageCipher`, builds the `StorageEngine`, wraps it in the `SecureStorage` runner and the hand-off object, and calls `dispatchMethodCall`. Any exception from any of these steps lands in `pending.fail(e)`. So setup failures bypass whatever error handling the hand-off object does. Exceptions from the dispatch itself are treated as setup errors too, even though the call may already have replied.

I will build `runner` and `handOff` before the try, with a null engine, and fill in `runner.first` and `handOff.third` once the engine exists. That requires both constructors to accept a null engine. On a setup exception I route it through `handOff.onError(e)`, which probably passes it on to the runner and the pending call, and then return at once. Only after setup succeeds do I call `dispatchMethodCall` outside the try, so its own failures are handled by its own path. A test should check three things. A cipher or engine failure produces exactly one error reply. A successful call dispatches once. An exception thrown during dispatch does not also trigger the setup error path.